The callback that handles a picked category in the category list dialog is very hard to read and maintain. It implements a function interface through a method with an unclear name. It calls fragment methods and fields whose short names hide what they do. It builds the delete confirmation by writing straight into an alert controller's internal parameter fields. The class should use the standard Kotlin function interface and the public AndroidX fragment and Material dialog APIs instead, with the same user-visible behaviour for both the "open amount entry" and "confirm deletion" paths.

Today `CategoryDialogAction` extends `o.n.b.j` and implements `l_2` through a method `n(Object)`. It casts the argument to `Category` and null-checks it. For kind 0 it calls `D0()` on the list dialog, then builds an `AmountDialogFragment` with the category stored under "category". It passes the bundle via `s0`, gets the host through `m0()` (typed as `m.m.b.e`), and calls `C0(fragmentManager, amountDialog.J)`. For kind 1 it wraps a `CategoryResetAction` and gets the activity via `g()`. It creates a `c.d.a.d.o.b` builder and fills `AlertController.b` fields `d`, `f`, `g`, `h`, `i` and `j` with the title, the message, "Confirm" and its listener, and "Cancel" and its listener. It then shows `builder.a()`. It returns `o.j.a`.

None of these names tell a reader what happens. The nearby comments and the "requireActivity()" null-check message suggest the real meanings. `D0` is probably dismiss, `s0` is setArguments, `m0` is requireActivity, `g` is getActivity, `C0` is show, and `J` is the fragment tag. The alert fields are probably title, message, positive text and listener, and negative text and listener. Writing into `AlertController.b` directly ties this class to builder internals instead of its public setters.

I will move the class onto `kotlin.jvm.functions.Function1` with `invoke`, returning `Unit.INSTANCE`. Kind 0 becomes `dismiss()`, `setArguments(bundle)`, a `FragmentActivity` from `requireActivity()`, and `show(..., getTag())`. Kind 1 uses `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I could add a local wrapper that keeps the old names, but that keeps the confusion. Sibling handlers such as `ShowAddCategoryDialogHandler`, `TransactionSheetLauncher`, `EditToggleHandler` and `OpenDetailsFunction` are moving to `Function1`/`invoke` at the same time, so this class should match them. I am leaving the `o.n.b.j` superclass and the `o.n.b.i.e`/`o.n.b.i.d` checks alone, since their replacements are a separate step.

Behaviour has to stay the same in the corner cases. `requireActivity()` still throws if the dialog is detached, and the existing `o.n.b.i.d` check stays. If `getActivity()` returns null, nothing is shown and the category is kept. An unknown kind still hits `throw null`. The list dialog must still be dismissed before the amount dialog opens. The amount dialog must still be shown on the activity's fragment manager, not the dismissed dialog's. The button texts, the title, the message and the "category" argument key must not change, because the reading side depends on that key.

Anything that calls `n(...)` on this object, or on anything typed as `l_2`, has to move to `invoke`. The code that builds `CategoryDialogAction` and passes it on probably expects a `Function1` now, but that still needs a look. I should also check that `CallbackDismissListener2` and `CancelDismissListener` are valid `DialogInterface.OnClickListener`s for the builder's setters.

A test should cover three things. For kind 0, the list dialog is dismissed and an `AmountDialogFragment` is shown whose arguments hold the category under "category". For kind 1 with an attached activity, a dialog appears with the expected title, message, "Confirm" and "Cancel". Confirm runs the reset action and Cancel only dismisses. With no activity, nothing is shown. Every path should return `Unit.INSTANCE`.